The activation page's check-box listener cannot work with the reworked ActivateActivity. It still calls static refresh helpers for the activation, open-cloud and video password views, and it reaches the next button through a cached-view lookup. The password-visibility toggles and the open-cloud next button have to work again, so a hotspot camera can be activated and have its cloud access opened.

ActionClickListener2 dispatches on type. Types 0 to 2 call static refresh helpers on ActivateActivity to redraw the activation, open-cloud and video password views, and they ignore the checked value. Type 3 copies the switch's checked state onto openHCNextBtn, which it finds with the `_$_findCachedViewById` helper. Any other type throws. The activity is being reworked around ActivateView2 and SadpHelper, and PasswordTextWatcher2 is moving to plain findViewById, so I plan to drop the cached-view helper everywhere. I'll make the three redraws instance methods on the activity (toggleActivatePwdVisibility and its siblings) rather than keep statics that take the activity as an argument. The type 3 lookup becomes findViewById<Button>.

I keep the double-bang on the button. A missing view should still throw, which matches the comment and the sibling watcher. The else branch still throws. The activity has to provide the three toggle methods. A test should drive the activation page end to end and click openHCNextBtn, so it probably needs that button enabled by the check box.